DelMemberReq and the other request structs deserialize through single-letter JceInputStream calls (g, f, e, F). Those names are opaque, and they drift from the read/wrap naming the stream API is meant to use. The structs should use the descriptive names and keep the same deserialization behavior.

Right now DelMemberReq.readFrom reads baseReq with stream.g(cache_baseReq, 0, true), and it reads zoneId, ocId and beOCId with stream.f(value, tag, false). createFromParcel fills the stream with _is.F(data). The letters say nothing about what they do. The same pattern appears in GetAttackEstimateReq, SkillAttackReq, JoinMemberReq, AddFollowReq, QuitMemberReq, GetAchievementsReq, GetMemberReq, CheckTodayTaskReq and probably more. So I'm making this a sweep across all of them rather than fixing one file. Each struct call becomes the overloaded read(value, tag, required). JoinMemberReq's y becomes readString, and every F becomes wrap.

Behavior must not change. The tags stay 0 to 3, baseReq stays the only required field, and cache_baseReq is still created lazily. I still need to check that JceInputStream really provides read overloads for the field types involved, along with readString and wrap. The risk is overload resolution: a field whose type differs from what f or e used to take could bind to the wrong read. A round-trip test through writeTo and the Parcel CREATOR should confirm every field comes back unchanged. It should also confirm that a missing baseReq still fails because tag 0 is required.